The game view crashes or misbehaves in a few situations. Completing a word by touch can crash the next update tick with an out-of-range index. In multiplayer, once the other player's time runs out their message carries "Game Over" instead of the seconds, and parsing it fails. Letters are spawned below a fixed 768 px reference height rather than below the real view, so on other screens they start in the wrong place. The timer thread also changes the letter lists while drawing, touches and game end read them. All of these should just work.

Right now `update` runs every 33 ms on the Timer thread and ends with `postInvalidate`. It spawns letters, advances each `FallingLetter` and removes the dead ones from `fallingLetters` by index. Meanwhile `onDraw` iterates those lists on the UI thread, `executeTouchEvent` walks them to find the letter under the finger, and `endGame` clears them. None of this is coordinated. A removal on the timer thread during a draw or a touch can skip an element, hit an index that no longer exists, or throw a concurrent-modification error.

I'll make `update`, `onDraw`, `executeTouchEvent` and `endGame` synchronized on the view, and say so in the `update` doc comment. I considered switching to copy-on-write lists. But `update` removes elements in place inside an indexed loop every tick, which makes copying costly. It also wouldn't make the spawn, index and word state consistent as a whole. Moving `update` onto the UI thread would change the timing model the comment describes. A single lock keeps the current structure. `update` is short, so holding the lock in `onDraw` shouldn't hurt.

The crash after a word is completed comes from the spawn branch. When `availableWordAppeared` is negative it reads `currentWordArabic.charAt(currentLetterIndex)`. Touching the last letter probably leaves `currentLetterIndex` equal to the word's length, and the new word isn't chosen until further down in `update`. On that tick the index is past the end. I'll also require `currentLetterIndex < currentWordArabic.length()` in that branch, so a random letter falls instead and the replacement code resets the word. The single-space skip can still push the index to the end of a word that ends in a space. That case is rare and it isn't the one being fixed.

The spawn y is `screenHeight + 50`, and the comment ties it to the 768 reference height. Using `size.y + 50` starts letters just below the actual view. That depends on `size` having been set in `onSizeChanged`, as the x already does with `size.x - 100`. The removal test at y below -20 stays as it is. I'll reword its comment so the 50 to 120 tick estimate is tied explicitly to a 768 px view.

In `multiplayerUpdate` the third field goes straight into `Float.parseFloat`. The sending side puts "Game Over" there once time has run out, so I'll map that text to -1 and parse anything else as before. I'll also fix the sender-side comment, which still claims the field is always parsed as a float. Whatever displays `multi_time` still needs a look, so a negative value reads as time over and not as a countdown.

For tests, the game activity test completes a word at `currentLetterIndex` length minus one. It then forces a spawn on the next tick by setting `availableWordAppeared` to -1 and `nextFallingLetterFrameCount` to -1, and checks that `update` doesn't throw and that `currentLetterIndex` returns to 0. The multiplayer test should put the host into game over with `loadTime` at 0, send an update, and wait until the joiner's `multi_time` goes negative. I'll confirm the host's message still shows on the joiner as "Ann 40". I'll also send a few scores in a row and check that they arrive in order, and check that no connection or message thread is left running after leaving. Those behaviours live in other files that change alongside this one.